In the direction journal screen, the dialog that shows a training activity's full name stays open when the fragment's view is destroyed, for example on rotation or navigating away. This can leak the window or leave a dialog tied to a dead view. The dialog should close together with the screen's view.

Right now showActivityDialog builds an AlertDialog with the full-name title, the activity's name and fullName as the message, and a close button, then calls show(). It keeps no reference to the dialog. So when the view goes away, nothing can dismiss it. It closes only when the user presses close or cancels it, for example with back or a touch outside. On a configuration change this probably produces a leaked-window warning, or a dialog that refers to a fragment view that no longer exists.

I'll store the shown dialog in a nullable field. In onDestroyView I'll dismiss it and clear the field, then call super. A DialogFragment would survive rotation better, but it means a new class and argument plumbing for a simple message. Dismissing is enough here. If the dialog is shown twice, the field points only at the latest one, which is acceptable because the user normally closes the first. A test should rotate, or destroy the view, while the dialog is showing and check that it gets dismissed without a leak.